The AIDL-style interface method for transaction 35 is called pauseSync, but the callers and implementers treat it as cancelling a global mail search. The proxy logs it as "cancelSearchGlobalMail", and so does the binder's debug message. This mismatch makes the interface misleading for anyone reading or calling it. The operation should carry the name cancelSearchGlobalMail everywhere, with the same transaction code and the same runtime behaviour, so that code and logs agree.

Today EasPimService declares pauseSync(long accountId). The proxy writes the interface token and the account id, then calls transact with TRANSACTION_pauseSync, which is 35. The Stub's onTransact case for 35 reads a long and calls pauseSync. Elsewhere the name disagrees with how the method is used. ExchangeServiceProxy binds PurgeAccountTask under the label "cancelSearchGlobalMail", and EasAppBinder logs "cancelSearchGlobalMail" before calling appService.stopSync. The method name is the odd one out.

I am renaming rather than adding a second method. The number 35 has to stay the same: the Stub and the remote side must agree on transaction codes, and the parcel layout (interface token, one long, then a reply exception check) must not change. So I keep the constant at 35 and only rename it to TRANSACTION_cancelSearchGlobalMail. I also rename the interface method, the Proxy override and the onTransact dispatch. Everything that implements or calls the interface has to follow in the same step, or it won't compile. That means ExchangeServiceProxy's override, EasAppBinder's override, and PurgeAccountTask's execute call along with its doc comment. Other callers of pauseSync probably exist and still need a search.

Behaviour stays identical. EasAppBinder still does its availability and permission check and then calls stopSync. A test should bind through the proxy, call cancelSearchGlobalMail, and check that the stub receives transaction 35 with the same account id. It should also check that the implementation still reaches stopSync.